AppSettings carries a second set of duplicate alias fields for the same values, such as enabled and termsAcceptedAt. The screens read these aliases instead of the real settings names. That makes the model confusing and easy to get out of sync. Screens should read the canonical fields so the aliases can go away.

Right now the AppSettings constructor copies several real fields into one or more public aliases. bubbleEnabled goes into b, serviceEnabled and enabled. termsAcceptedAtMs goes into termsAcceptedAt. There are others, plus an isPaused() method that just returns isSnoozed(). In LegalAndSnoozeContent the snooze button reads appSettings.enabled for its enabled state, and the legal card reads appSettings.termsAcceptedAt. Both are plain copies, so moving to bubbleEnabled and termsAcceptedAtMs keeps the behaviour the same. The button still picks primaryAction when isSnoozed() is true and secondaryAction otherwise.

I'd rather delete the aliases outright than keep them as deprecated shims. If I kept them, stale reads would survive quietly. Deleting them forces every reader to fail at compile time until it is fixed. Other screens need the same edit: SettingsContent, SettingsRowsContent and TranscriptContentLambda move to bubbleEnabled, historyEnabled, customVocabulary and isSnoozed(). Any remaining readers of opacity, styleId, paletteId, excludedApps and the rest also need checking. A test should pin that the button is disabled exactly when bubbleEnabled is false, and that the legal card shows termsAcceptedAtMs.